Opening a deep link while the game is already running does not bring back the existing game screen. The running launch activity is torn down and a fresh copy is created, so players lose their current state. The running instance should be brought to the front and reused.

Right now the deep link receiver builds the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and then finishes itself. The comment claims this pair reuses the running launch activity, but that is wrong. When CLEAR_TOP is set, REORDER_TO_FRONT is ignored. For a standard launch mode activity, CLEAR_TOP alone clears the activities above the target and then finishes and recreates the target itself. Adding FLAG_ACTIVITY_SINGLE_TOP is the usual fix: the existing instance is kept and gets the intent through onNewIntent instead of being rebuilt.

I am leaving REORDER_TO_FRONT in place because, next to CLEAR_TOP, it has no effect. I will rewrite the comment so it says that. If a game declares its own launchMode in its manifest, the outcome could differ, and that probably needs a look. The deep link data appears to be read through APCPromo and not from the intent's extras, so receiving it via onNewIntent should be fine. The deep link test should assert that both CLEAR_TOP and SINGLE_TOP are present on the started intent, along with the target class and that the receiver is finishing.